TickedSeparatorRenderer and related renderers such as AmoledTheme read font scale and base size as properties. That no longer fits how the shared renderer base exposes these values. Renderers should keep drawing separators, ticks, labels and line widths at the same sizes, while going through the base class's current accessors so the code compiles and stays consistent across renderers.

In the tick-drawing routine of TickedSeparatorRenderer, the current code reads `fontScale` in several places. It uses it to halve the tick offset into `yResult`, to compute `lineEndX`, to place `labelX` after the two `getInt("")` gaps, and to pad `lineStartX` after the label. It also reads `baseSize` for the stroke width of the line paint. These read like Kotlin property accesses on the inherited renderer. The shared base probably now exposes them only as functions, so the property syntax no longer resolves. I call `getFontScale()` and `getBaseSize()` at each of those spots and leave the arithmetic unchanged. That keeps the multiply-then-divide order and the `toInt()`/`toFloat()` conversions where they are, so pixel positions should not shift.

I could cache the scale in a local once at the top of the method, but a straight one-for-one swap keeps this edit mechanical and matches what I'm doing in AmoledTheme. There I also switch the defaults source from `BaseRenderer.Companion` to `ColorPalette.Companion` for `minSize`/`maxSize`. Other subclasses that read these values probably need the same treatment, and I still need to grep for them. A useful check is a rendering test with a fixed font scale. It should assert that the line end, label X and stroke width come out the same as before.